When the splash screen is paused and resumed more than once during its wait, the remaining delay comes out wrong and the wait often starts over at full length. Each resume should wait only for the time actually left, so the splash never hangs around longer than intended.

Today onResume, while STATE is 0, reads the leftover delay that onPause saved under timeToStartTag. If that value is zero or less, it falls back to the full delay. It then posts homeActivityRun with that wait. The reference time currentActivityStartTime is probably set only in onCreate. That means onPause, which likely measures elapsed time against it, counts from creation, including time already spent paused. After a second pause the elapsed figure is too large, the leftover drops to zero or below, and the next resume restarts the full delay.

The fix is to reset currentActivityStartTime to the current time right after the post in onResume, so the next pause measures from this resume. I also need to update the comment to say the leftover is measured from this resume. I still need to check that onPause subtracts the elapsed time from the wait just posted (timeToStart) and not from the full delay. Otherwise the leftover is still wrong. A test should pause and resume twice partway through and check that the final wait equals the time really remaining.